The drawing session class no longer builds against the reworked drawing and connection code around it. The item types of a `{+` drawing message now come from a new enumeration of the message's own type codes. Several fields and methods on the dwg field, rect item, touch-zone area and connection data classes have new names. The session needs to follow these so it compiles again. Filing updates by index, recording errors and their debug trace, finding load commands, computing image scaling and `toString` must keep working as they do today.

Right now `DrawingSession` depends on names that no longer exist. Image scaling is built from `RectDwgItem.MAX_IMAGEWIDTH` and `getMaxImageHeight()`. Touch-zone actions are keyed by `area.name`. `recordDwgUpdate` reads `getKey()` and branches on HEADER, FOOTER, SPACER, DELETE, ENABLE and DISABLE, then flips `item.active`. The error path reads `item.header` and `getMessage()`, treats ERROR as the type that is not a format error, and writes the trace with `consoleDebug`. The load lookup matches `CommandType.LOAD`. None of these fit the new `CommandType` enum, which lists the message codes from PLACE("z") to EMPTY. They also do not fit the renamed members elsewhere. On the connection side the debug buffer is now `debugChars`/`debugLength`, which `appendChars` fills.

The cause is plain drift between files, so I mean to keep every code path in this class as it is and only repoint the references. I will not add compatibility aliases on the other classes, such as keeping `getKey` next to `getIdxValue`. That would leave two names for one thing across the drawing code, and the other callers already moved.

The mapping is what needs care. Scaling becomes `RectDwgItem.defaultValue / cols` against `RectDwgItem.getSpan() / rows`, still the smaller of the two. The comment's example still holds: 300x200 over 10 columns and 5 rows gives min(30, 40) = 30, and zero columns or rows still gives an infinite ratio on that side, so the other ratio sets the scale. The area key becomes `fieldName`.

In `recordDwgUpdate`, these are the pairings:
- PLACE, LOADED and ERASE_LOADED take the place of the three skipped types.
- ERASE takes the place of DELETE.
- HIDE_ITEM and UNHIDE_ITEM set `keepEmpty` to true and false where ENABLE and DISABLE set `active`.

Error tracing uses `title`, FONT as the type that is not reported as a format error, `errorText()`, and `appendChars`. The load lookup matches LOADED. `toString` uses `errorText()` in its error lines.

I want to double-check the direction of HIDE_ITEM setting `keepEmpty` to true. It carries over the old ENABLE branch unchanged, so the meaning of `keepEmpty` in `DwgField` needs a look. The comments in this class still talk about header, footer, spacer, enable, disable and ERROR, and should probably be reworded to the new names.

Some behaviour must stay the same. A key of 0 still returns early. The hide and unhide branches still do nothing when no update is filed under the key. A null or blank title is still left out of the trace. `StringTokenizer` still drops empty message lines. `zoneActions` still removes every entry equal to the temporary `CommandDwgItem`.

Other callers of the renamed members, such as the response handler moving to `BlankDrawingEntry` and `getMenuData`, are changing alongside. Anything else that still calls `consoleDebug` or reads `active` on a `DwgField` probably needs the same treatment, so a compile of the whole project should show them.

A test should cover the following:
- ERASE removes a filed update.
- HIDE_ITEM and UNHIDE_ITEM toggle `keepEmpty` only on an existing entry.
- PLACE, LOADED, ERASE_LOADED and key 0 leave the map untouched.
- The error trace includes the title line when it is non-blank.
- The trace adds the "format error" line except for FONT and prefixes each message line with ">> ".
- `toString` lists each error as its type, " error:", then its text.
- The scaling still picks the smaller of the two ratios.